The player sprite's game-state fields have names that don't match what they hold. The life count is called initialDirection, the score is pendingHits, the carried bomb count is pendingMoves, and the key flag is dirty. The invulnerability countdown and blink toggle are named moveCounter and flipped. This makes the game loop and tests hard to read and easy to get wrong. Rename them to match their meaning, with gameplay unchanged.

The game thread shows what each field really does. The inner loop runs while initialDirection is above zero, and an enemy collision decrements it, so it is the life count. pendingHits goes up when a coin is collected and is clamped at zero, so it is the score. The bomb test waits for pendingMoves to reach 1 after stepping on a bomb, so that is the bomb count. Tests wait for dirty to flip when the key is picked up. After a hit, moveCounter is set to 20 and counted down while flipped alternates visibility, so those are invulnerableTicks and blinkHidden. SPEED_LIMIT is 3, which probably means the bomb cap rather than a speed, so MAX_BOMBS fits. Its use still needs a look.

This is a pure rename. Initial values stay the same (3, 0, 0, false), and resetCounters still restores lives to 3 and the rest to zero. Every reference has to change together: the game thread, GameScreen's failed-level path that zeroes lives, and the Play, GameOver and Bomb tests. The existing tests already pin the behaviour. They check that a spike costs one life, the score and lives reset after game over, and bombs count 1 then 0.